Several public fields on the game canvas have names that do not describe what they hold. The current game state is stored in `level`, the screen renderer sits in `resources`, and the enemy aircraft array is called `ships`. Settings and outcome fields such as `hintsOn`, `timed`, `showAlarm`, `shipsSunk`, `elapsed` and `lostCount` are just as misleading. This makes the rules code and the tests hard to read and easy to misuse. Please rename these fields to match what they actually mean. The game's behaviour must not change, and the test suites need to read naturally against the new names.

Right now GameCanvas keeps its current state in `level`. `setState` assigns it and the `update` switch branches on it, yet the class comment already calls these values states. The ScreenRenderer that draws every screen is exposed as `resources`. Enemy aircraft live in `ships`, and `Aircraft` seems to carry its life-cycle value in `kind`. There is also an unused-looking self-reference, `loader = this`. The tests read all of these fields directly. MissionsTest, for example, checks `game.level` against STORY, MISSIONS, BRIEFING, PHOTO and MENU, and reads `game.resources.texts`, `menuItems`, `typedTitle`, `fullTitle`, `typedText`, `fullText`, `smallFont`, `tickMax` and `tickCount`. So every rename on the canvas has to be followed through every test that touches it.

The cause is plain naming drift, not a logic bug. A rename is the right fix. I could wrap the old fields in accessor methods, but the harness and the renderer read these as public fields, and keeping two names for one thing would spread the confusion further. I'll rename `level` to `state`. That collides with the `setState(int state)` parameter, so the assignment inside it becomes `this.state = state`. If I miss that, the parameter would silently be assigned to itself. `resources` becomes `renderer`, `ships` becomes `planes`, and `Aircraft.kind` probably becomes `state`. I'll drop `loader`, though I still need to check that nothing else reads it. The outcome fields will be renamed to match what they hold: `missionWon`, `lost`, `enemiesThrough`, `timeLeft`, `finalScore`, and `vibrate` in place of `hintsOn`. For those I need to look at how each is used before settling on the name, so that the new name is true.

Beyond the canvas itself, ScreenRenderer, the flight and aircraft code and GameMIDlet probably reference these fields and need the same updates. Settings persistence deserves a look too. If the RMS record is written positionally, a rename is harmless. If keys are derived from names anywhere, that needs care.

The tests are the safety net here, so I won't change what they assert, only the names they use. In MissionsTest the state checks should read `game.state`, and renderer reads should go through `game.renderer`, covering the briefing's typed title and text, the loading tick counters and the menu item texts. MenusTest and FlightTest get the same treatment, including `planes[0].state` for the burning and falling transition. If everything still passes unchanged apart from the names, that pins down that the refactor kept the behaviour intact.